The loading dialog in our base activity can stay stuck on screen, or crash the app. If an activity hides it right after showing it, the show still runs later and the dialog remains. An activity destroyed while the dialog is visible leaks its window. Opening the mesh loading dialog when no activity is in the foreground crashes. Loading dialogs should close reliably and never crash.

The comment on hideLoaddialog says the show methods run on the main handler, while hide dismisses loadingDialog directly on the calling thread. So a show that is still queued can run after a hide that already happened, and the dialog stays up. Hide can also be called from a background thread, which touches the dialog off the UI thread. I'll post the dismiss through UIUtils.getHandler(), with the null and isShowing checks inside the runnable. Posting on the same handler puts it after any pending show. I'll leave dismissMeshLoading as it is and update the comment to match.

In onDestroy, the code only nulls loadingDialog. A dialog that is still showing then leaks its window, so I'll dismiss it first when isShowing. A hide posted before destroy could find loadingDialog already null, but the null check covers that. showMeshLoading builds a MeshLoadingDialog from mForegroundActivity. When that is null there is no valid context, so it should simply return. Tests should check three things: a show followed at once by a hide ends with no dialog visible, destroying while the dialog is showing does not leak, and calling showMeshLoading with no foreground activity does not crash.